The authorization handlers, starting with the one that resolves the starting auth target, refer to the reactive stream contract, its emitter and the logger through short names such as ax.l_2, ax.k_2, nx.e_2.a_2 and u70.a_2.a. From these names a reader cannot tell what the handlers implement or where their log lines go. These references should name the real RxJava emitter and subscribe types and the Timber logger, so the code can be understood and maintained. Emission order, effects and logging must not change. The same cleanup is wanted in the sibling handlers.

AuthStateResolver runs when its stream is subscribed. It registers a no-op cancellable on the emitter. It then reads the token from tokenStore, and the reservation code and profile state from preferences. It emits exactly one effect. If there is a non-blank token and a customer with a non-blank id, the effect is LoggedIn. If there is a non-blank reservation code with a stored profile state, it is a Pending StateChange. If there is a reservation code but no profile state, it logs a warning and emits a LoggedOut StateChange. In every other case it emits LoggedOut. Each emission is guarded by a check on e(), so nothing is pushed once the emitter reports it is disposed.

The logic is fine. The problem is that the types it relies on carry names that say nothing. The class implements ax.l_2, its method takes an ax.k_2, every emitter call casts to nx.e_2.a_2, and the warning goes through u70.a_2.a. Judging by the shape of the calls, these are the RxJava ObservableOnSubscribe, ObservableEmitter and the emitter class inside ObservableCreate, plus Timber's Forest logger. I want the code to say that outright: io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter, io.reactivex.internal.operators.observable.ObservableCreate.a_2 and timber.log.Timber.Forest.

I will write fully qualified names at each use instead of adding imports or aliases. This keeps the edit mechanical and the same across files, and it avoids clashes with other short names already imported here. I considered taking the casts out and calling through the ObservableEmitter interface. That would change which members are called, and the member names d, e, b and the field c with its j method are still unclear to me. So I leave the casts and members as they are and change only the type names. The scope is naming only. How the stream completes, and the different completion behaviour the comment notes for this handler, are separate questions I am not touching.

The same substitution applies to LogoutHandler, LoginCompleter and WishPersister, which use the identical cast-and-guard pattern. WishPersister registers CancelHandler.oneInstance rather than the no-op cancellable, and that stays as it is. NoOpMemoryCache uses the same logger and also needs its interfaces named, as Coil's StrongMemoryCache and OkHttp's HttpLoggingInterceptor.a_3, with its lookup return type given as RealMemoryCache.a_2. Other files probably use these short names as well, so I still need to search the project for leftover ax.l_2, nx.e_2.a_2 and u70.a_2 references before I consider this done.

The first check is that everything compiles with the new names, since any mismatch in a cast shows up there. Behaviour should be pinned by a test on the resolver that drives each branch against a fake emitter. A token with a customer id must give LoggedIn, carrying an empty reservation string when none is stored. A reservation code without a profile state must give LoggedOut. A reservation code with a profile state must give Pending with that code, customer and profile. No token and no code must give LoggedOut. A disposed emitter must receive nothing.